The route-chooser history test waits for background database writes in an awkward and fragile way. It polls the database every few milliseconds inside two copy-pasted loops, and the second loop gives up sooner than the first. On a slow machine the test can read the table before the updated search time lands, so it may fail now and then for reasons unrelated to the feature. I want both waits to key off the screen's visible history list, share one consistent limit, and query the database only once the UI shows the write is done.

Today the test hand-rolls two polling loops. The first sleeps 20 ms, idles the main looper and re-queries history(app) until historyAdapter.getItemCount() is non-zero, for at most 300 rounds. The second waits for lastSearchTime to change by comparing against rows re-fetched from the database each round, but only for at most 100 rounds. Each history() call submits to a fresh single-thread executor that is never shut down, so every round probably leaves an idle thread behind. The shorter limit on the second wait is the likely source of intermittent failures: when the re-search takes a little longer, the loop simply ends and assertNotEquals fails.

I'll pull the sleep-and-idle loop into a small helper that takes a BooleanSupplier and runs up to 300 rounds. Both waits then use the same limit. Both conditions look at what the activity actually shows, not at the database. The first waits for the adapter to hold an item. The second waits for the first adapter item's lastSearchTime to differ from the saved value, which means casting historyAdapter.items.get(0) to RouteFindHistoryEntity. I still need to check that the item list holds those entities. Once the UI reflects the change, I read the database a single time and run the same assertions as before. This uses one query per step, not one per round.

If the condition never becomes true, the helper returns quietly after its rounds, and the assertions that follow report the real mismatch. That is better than a timeout without context. The time capture must stay an effectively final local so the lambda can use it. The test should still pin down a single history row whose start is the my_location string and whose end is the picked place. It should also check that picking the same place again updates lastSearchTime on that row and does not add a second one.